Group chats have a "+" panel with a link option that opens a dialog. In it the user types a link address, a title and a short summary. There is no test that covers this path from end to end. We cannot tell whether the sent message really reaches the server, or whether the card the members receive keeps the user's own title, address and summary. Nothing should be swapped or dropped on the way. Please add coverage for a group chat that sends a typed link as a card. It matters because patients share medical articles this way.

The group-job tests already drive real screens through the `app` helper, the IM server stubs and Robolectric. The nearby share test opens a screen, taps through it, and then reads the custom element data of the message the server stored. Nothing yet covers the chat's own "+" panel and the link dialog it opens. The gap is pure test coverage. I am not touching production code here. If the test fails, that points at the chat input or the dialog, and those still need a look.

I set up a public group owned by user "9" with member "5". Then I open IMChatActivity with a ChatInfo of type 2 carrying the group id and name, the same way the other group tests launch chat. I tap `more_btn`, then `more_action`, and fill `edit_link`, `edit_title` and `edit_descript` with distinct values. Distinct values matter because a swap of title and summary, or of URL and title, would otherwise go unnoticed. Last I tap `tv_add`. I assume these view ids match the dialog's layout. That is worth confirming against the resources before relying on them.

The check should not scan server history, because the earlier test's messages could confuse it. I take the last entry of the ChatLayout's message data source, which is what the user actually sees, and get its V2TIMMessage. I assert that its status is V2TIM_MSG_STATUS_SEND_SUCC, so a card that shows locally but fails to send is caught. I parse the custom data as CustomMessageBean with Gson rather than using a substring `contains` as the share test does. That way each field is checked in its proper slot through `getApplicationShare()`, and title, URL and summary are compared exactly.

I decode the bytes with StandardCharsets.UTF_8 explicitly. The strings are Chinese, and the platform default charset under Robolectric may differ. That needs imports for CustomMessageBean, MessageInfo, Gson and StandardCharsets. Gson is probably already on the test classpath through the UI kit, but that is worth confirming.